The submit-rating screen no longer builds. Its view binding for the rating form now uses different field names: the comment box, the error view and the other members are named differently. The helpers the activity used for hiding the keyboard, validating fields, observing LiveData and launching the submit job have also moved or changed form. The screen should compile again against the current binding and helpers and behave exactly as before. The keyboard still closes first, the rating and comment are checked in order, the comment is trimmed, and the submit request is cancelled with the activity.

Right now the activity keeps its view binding in a property called bind. It reads bind.commentEdit for the comment text and bind.errorContent for the error view's retry button. submitRating calls hideKeyboard() and checkForEmptyField as extension functions from utils. It starts the send through lifecycleScope.b with a SubmitRatingJob object. What b does is unclear. onCreate passes RatingLambda instances straight to observe, relying on the androidx.lifecycle.observe extension import. None of this lines up with the binding class as it is now defined. There the comment field is commentInput and the error view is errorLayout, with other members renamed too, such as logo, contentCard and companyName.

The cause is only a mismatch of names and call shapes. The logic itself is fine, so I want to change names and call sites and nothing else. The property becomes binding. Every access to commentEdit becomes commentInput: the trim read, the IME options, the raw input type and the editor action listener. The retry button is reached through errorLayout.firstButton. The constructor call in onCreate is still positional. Its arguments are local variables whose order already matches the binding's parameter list, so only the assignment target changes.

For the helpers, I use CardUtils.hideKeyboard(this) and CardUtils.validateField instead of the extension functions. The validator takes the TextInputLayout, the error message and a predicate. RatingLambda is probably a general function object, so I adapt it with a trailing lambda that invokes it and casts the result to Boolean. The same goes for the observers. Instead of relying on the observe extension, I wrap RatingLambda(this, 0) and RatingLambda(this, 1) in ObserverFunctionAdapter with matching ids and pass that as the Observer. Then the androidx.lifecycle.observe import can go.

The submit job turns into a plain lifecycleScope.launch that calls app.listeners.submitRating with the activity and the review. Inside launch, this means the CoroutineScope, so the review has to be passed as this@run. Passing a bare this would hand over the wrong object. I also cast reviewsState.value?.data to Avaliacao?. Without a concrete type, the nota and comentario assignments inside run don't resolve, and the nullable cast keeps the null case intact. When data is null, the run block is still skipped and nothing is sent. Because the job still runs in lifecycleScope, it is still cancelled on destroy, as the comment above it says.

The ordering guarantees have to survive. The keyboard is hidden before either check, so it is dismissed even when a check fails. The rating field is checked before the commentary, and each failing check returns at once. showLoading and hideLoading only need the rename. The progress indicator and the enabled state of the submit button change in step as before. I still need to confirm that submitRating in app.listeners and ObserverFunctionAdapter have the signatures I'm assuming. I also need to confirm that CardUtils.validateField returns true when the field passes.

A test should check the following. An empty rating stops submitRating before the commentary is looked at, and nothing is sent. The keyboard is hidden in that case too. A comment like "  ótimo \n" is stored as "ótimo". A null review in reviewsState sends nothing. Tapping the error view's button reaches RatingClickListener with id 1, and the submit button reaches id 0. Both LiveData observers fire their RatingLambda with the right id.